The hotel comment list screen, and the other refresh-based screens alongside it, talk to the pull-to-refresh layout through short names whose meaning is unclear: listener interfaces called qd.f and qd.e, a layout type nd.f, and calls like h, f, d, i, k, a and c. Nobody can tell from reading the code which call finishes a refresh and which ends paging. I want these screens written against the refresh library's normal, descriptive API, with refresh, load-more and end-of-list behaviour unchanged, so the paging logic can be read, reviewed and maintained safely.

Today MyCommentListActivity declares that it implements qd.f and qd.e and registers itself on smartRefreshLayout with h(this) and f(this). Its onRefresh and onLoadMore callbacks take an nd.f parameter. In dealWithResponseFinish, for apiCode 1006011, it calls d(true), then i() when isRefresh is set, and k(true) once the first page succeeds. At the end it calls a() when pageNo is below myCommentListResp.totalPage and c() otherwise. From context those roles are clear: register refresh and load-more listeners, enable refresh, finish a refresh, enable load-more, finish a load-more, and finish with no more data. None of that can be read from the names themselves.

The problem is only that the names are unclear, not that the logic is wrong. Anyone changing the paging rules has to work out what each letter means before touching it. The refresh layout library has a public API for these roles: OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, RefreshLayout from its api package, and the methods setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. I am switching to those names and importing the three types. A local wrapper or comments beside each short call would also explain them, but that adds a layer the library already provides and leaves the screen bound to unclear names. HotelCommentListActivity, StoreListActivity and AppBaseRefreshFragment get the same switch, where the base fragment's mRefreshLayout field becomes a RefreshLayout. Keeping every screen on one vocabulary matters, because a partial change would leave the same method known by two names.

Behaviour has to stay exactly the same, so I map by role and keep every condition as it is. The finish-refresh call still runs only when isRefresh is true. The end-of-paging choice still uses pageNo < totalPage, so page 2 of 3 finishes a normal load-more and page 3 of 3 ends with no more data. The empty-state branch that sets scroll flags to 0 is left alone. onRefresh still sets isRefresh to true before requesting, and onLoadMore sets it to false. I am not touching getViewBgStateBuilder().F(...) or appBarParams.g(...). They belong to other APIs, and whether those also deserve clearer names still needs a separate look.

Other code depends on this too. Anything else that implements the old qd interfaces or holds an nd.f probably has to move as well. Otherwise a screen registering itself would no longer match the listener type the layout expects. The remaining refresh screens need checking so that none is left on the old names. The other files also use F(false) and e() on the layout, and I am mapping them to setNoMoreData(false) and resetNoMoreData by their role in the same way.

A test should lock in the paging contract rather than the names. Triggering onRefresh has to lead to finishRefresh and re-enable refresh. A load-more with pageNo below totalPage has to call finishLoadMore, and one on the last page has to call finishLoadMoreWithNoMoreData. The first successful response has to enable load-more. The test should also confirm that the activity registers itself for both listeners when its views are set up.